Tapping a group in any group list reports through a callback named onGroupLeft. A tap never leaves a group; it selects the group or opens its details. The misleading name confuses readers and needs explaining comments. The callback should be named for what actually happens.

In ChooseGroupBottomSheetFragment, the adapter's tap in choose mode calls onGroupLeft. That stores the group as selectedGroup and forwards it to groupSelectionListener. Elsewhere the same callback navigates to group details or submits a post. Every GroupsListingAdapter click helper reports onGroupLeft whatever the UI type, as does GroupViewHolder. So the name describes an action that never occurs. DiscoverGroupsFragment even carries a "despite the name" comment. I rename the interface method in CommunityHelper.GroupListener to onGroupClicked rather than adding a second method, because adding one would leave the wrong name in place and split callers.

Since this is an interface rename, every implementer and every caller has to change together. That covers the bottom sheet, CreatePostGroupSelectListener, the community, discover, find and manage fragments, and both adapters. Behaviour stays the same. The bottom sheet's comment on groupsAdapter should name onGroupClicked too. A test should check that a choose-mode tap still sets selectedGroup and forwards the same group, including null.